The J22 pin test for the standings list widget doesn't exercise the real flow. It builds the launcher's "pin succeeded" broadcast by hand, with its own copy of the action string and extras, and feeds it straight to the receiver. If the standings tab's "add widget" menu item ever sends a different action, sport or standing type, the test still passes. It should start from the user tapping "add widget" in the standings tab and end with the newly pinned widget holding the right sport, type and standings, while a widget already on the home screen stays unchanged.

Right now the test registers two bound widgets, 7 and 8, for StandingListWidgetReceiver. It then constructs an Intent with the action "com.drasara.nextgp_f1motogp.ACTION_WIDGET_PIN_SUCCESS", EXTRA_APPWIDGET_ID 7, "extra_race_type" set to MOTOGP's key and "extra_standing_type" set to "driver", and calls onReceive directly. After that it polls the Glance state of widget 7 until the standings data appears and checks that widget 8 has no race type. That proves the receiver can parse an intent shaped the way the test assumes. It proves nothing about the intent the app actually builds. The action and extra keys are duplicated as literals in the test, so the menu side and the receiver side could drift apart without any test failing.

I want the test to go through the UI entry point instead. The menu lives in WidgetMenuItems, which takes the loaded settings, a context and a MutableState<Boolean> for whether the menu is expanded. I'll add the ScreenRule so I can compose it. Before composing, I set the last standing sport tab to MOTOGP through PreferencesStore, so the menu has a sport to attach to the pin request. Then I click the node whose text is R.string.standing_add_widget and idle the main looper. That gives the pin request and whatever callback it triggers a chance to run.

For the request to go anywhere, the shadow AppWidgetManager needs setRequestPinAppWidgetSupported(true) and the provider added with addInstalledProvider. I also keep one pre-bound widget, id 100, to stand in for a widget the user already has. After the click I expect the shadow to have allocated a new id for the provider and fired the success PendingIntent. I find that id as the single id from getAppWidgetIds(info.provider) that isn't 100. Using single makes the test fail loudly if no widget or more than one gets pinned. The exact way Robolectric delivers the callback is worth confirming while I write this, but the id lookup doesn't depend on it.

I considered an alternative: keep the hand-built intent and add a separate test that inspects the PendingIntent the menu passes to requestPinAppWidget. I don't want that, because it still duplicates the action and extra names in test code. Driving both ends together means the keys are only ever spelled in production code. The Intent import then goes away.

The assertions stay much the same but now target the pinned id. The race type must be "motogp" and the standing type "driver". I don't set "driver" explicitly, so it presumably comes from the menu's default for the standings tab, and that's worth keeping an eye on. The decoded StandingDomainModel must have sport MOTOGP and first entry "Alex Moreno" from the stub server, and hasPremiumKey must be false. I keep the polling loop: up to 100 tries with 100 ms sleeps, since filling the widget is asynchronous.

I'll also assert that menuExpanded goes false after the click, so the menu closes itself once the request is made. Widget 100 must still have no race type, which pins down that the callback only configures the widget whose id it carries and not every instance of the provider. The doc comment should describe the whole journey, from menu tap to launcher callback.